Opening router settings reads the Wi‑Fi DHCP info twice in a row. The second read can differ from the first, which can lead to a crash if it comes back null. I want the gateway read from a single, consistent lookup so the feature behaves predictably.

In openRouterSettings, the gateway is computed by calling wifiManager.getDhcpInfo() once for the null check and again to read the gateway field. These are two separate system calls. If the Wi‑Fi state changes between them, for example on a disconnect, the first call can return a non-null object while the second returns null. That would throw a NullPointerException instead of falling through to the toast. It also does the work twice for no reason.

I'll fetch the DhcpInfo once into a local and derive the gateway from that same object, keeping the existing rule that a null result means a gateway of 0. That requires importing android.net.DhcpInfo. The later check, which shows the wifi_connect_tip toast when Wi‑Fi is not connected or the gateway is 0, stays as it is. A test should pin down two cases: a null DhcpInfo leads to the toast and no navigation, and a populated DhcpInfo with a non-zero gateway gets past that check.